Every caller that fetches an element from the editor canvas by index has to downcast the result to Element. That happens in the selection tool, the move and rubber-band tools and the diagram editor's tooltip code. The casts are noise and hide mistakes from the compiler. The canvas lookup should hand back an Element directly so callers can use it as is. The editor also has a few unused locals that should be cleaned up.

Right now editor.view.getElement(index) gives back something too general to use, so each call site in SelectTool adds an explicit (Element) cast. Those sites are selectIndex, openEditor, showPopup and the loop that collects selected elements for deletion. The same cast shows up in MoveTool, RubberBandSelection and DiagramEditor. The cause is the declared return type of the canvas accessor, not anything in the callers. The fix belongs there: tighten EditorCanvas.getElement so it returns Element. I also need to check that whatever it reads internally really holds only Element instances. If it doesn't, the cast just moves into that one method. Once the return type is narrowed, every cast at the call sites is redundant and I can drop it. Behaviour doesn't change, and the compiler will flag any caller that actually expected a different type.

While I'm touching DiagramEditor, mouseExited computes a diagram point it never uses, and the tooltip builder fetches a "name" property it ignores. Both go away.

No new test logic is needed. The existing selection, move, popup and delete paths should still compile and act on the same elements.